The merchant after-sales order list can skip pages and show duplicate orders. When the user scrolls to the bottom, the pull-up footer and the adapter's own load-more can both fire. That moves the list ahead two pages, so a whole page of orders never appears. Switching tabs re-requests whatever page was last loaded, and that page is appended to the list again. The list should load each page exactly once and in order. Returning to the tab should show a fresh list from the start, and a failed load should not block later loads.

Right now `loadMore` increments `page` before it calls `initData`. Both the `ClassicsFooter` refresh footer and the adapter's load-more module are wired to `loadMore`, and nothing stops the second call while the first request is still out. One scroll to the bottom can therefore turn `page` 1 into 3, and page 2 never loads. `setMenuVisibility` has a separate problem. It calls `initData` with whatever `page` currently holds, on show and on hide alike. After a few load-mores that means `page > 1`, so `onComplete` takes the `addData` branch and appends the same page a second time.

For the double trigger, I considered dropping one of the two listeners. But both are set up on purpose, and the sibling fragments (`ReserveFragment`, `OrderListFragment`, `MerchantRefundListFragment`) share the same wiring and need the same fix. A simple in-flight flag is the smallest consistent change. `loadMore` returns early while `isLoadingMore` is set, and otherwise sets it before advancing `page`. The flag has to be cleared on every exit path: `onComplete`, `onhttpFailed` and `onError`. If one of them is missed, load-more sticks for good after a network error. `onComplete` clears it for any key, not just 100058. That probably does no harm, but it is worth keeping in mind. For the visibility issue, I reset `page` to 1 before `initData`, so the response replaces the list instead of appending to it.

On the adapter side, the load-more module stays in its loading state until it is told otherwise. After `addData` in the `page > 1` branch I call `loadMoreComplete` so it can trigger again. The empty-page branch still needs a look to see whether it ends the module properly. `onError` already steps `page` back for key 100058 when `page > 1`. I should check that a failed load-more in `onhttpFailed` also leaves `page` consistent. The refund list fragment needs that decrement added to both of its failure callbacks.

A test should fire both load-more listeners back to back and assert that only one request goes out, for page 2. It should then complete the response and check that the next load asks for page 3. It should make the request fail and confirm the flag is cleared so another load can start. Finally, it should toggle menu visibility after loading several pages and check that page 1 is requested and the list is replaced, not extended.